Starting the pure-tone hearing test from the hearing ID card in the profile does not lead back to a profile with a hearing ID. The card's result handling assumes every finished test delivers the multi-tone visualization state, so a pure-tone result is cast to the wrong type and fails. Users who pick the pure-tone test should be able to grant the microphone, choose a headphone from the served list, run both ears and submit. The profile should then show their hearing ID instead of the onboarding screen. This needs an end-to-end test, because it is a whole path through the app.

When the hearing ID card's close action runs, it starts the test flow through `TestFlowLauncher.launchWithLoading` and passes a `HearingIdVisualizationHandler`. That handler's first act is `p1 as TestFlowState`, and its own comment says it throws a ClassCastException unless the loading callback hands it a TestFlowState. Only the multi-tone test produces that state. So a pure-tone run breaks here, before the profile view model and its scope are ever reached, and the onboarding never completes.

I see two ways to fix this. One is to make every result look like a visualization. The other is to let the handler accept what it gets. Inventing a visualization for a pure-tone result would be dishonest data, so I prefer the second. In the close action I will launch with `launchTestFlow` inside the fragment's `lifecycleScope`, with `NoOpBooleanHandler` for the boolean side. Only when `result.selectedTest == TestType.MT` will the result go through `VisualizationMapper(handler)`. Any other result goes to the handler directly. The handler will then use a safe cast. It stores a TestFlowState in `stateViewModel.mutableState` when it has one and skips that step otherwise, so the profile-completion part of the handler still runs for both kinds of result.

Most of the work is in the test class, which already drives the flow from the card through `start(null, fromCard = true)`. The profile opened via `MimiProfileTest.openProfile` is itself started for a result by the hearing screen. Because of that, the first started-for-result intent on the host is probably not the test flow's. I will drain `nextStartedActivityForResult` until it is empty, so that the `started` value I later feed back with `receiveResult` is the test flow's own start. I also need to check how `start` reads that value, so the draining does not consume the one the test needs.

Test isolation needs two fixes in `reset()`. The server's recorded hearing tests have to be cleared between tests, because the new test asserts `server.hearing.tests.values.single()`. The SDK also starts on `AppGlobals`' `application` and keeps it, so a later test would run against the previous test's application. Setting that field back to null by reflection makes the next start take the current test's application.

The new test has a few edge cases. The environment setup step measures the room with the phone's built-in microphone. Robolectric's `AudioDeviceInfoBuilder` only knows output types, so I will set the port's type field by reflection and register the device as an input. The permission request has to be answered by actually granting RECORD_AUDIO and calling `onRequestPermissionsResult`. After that, the step's button should read `mimi_flow_setup_action_done`. The headphone list is served asynchronously, so I will wait until it holds two items and the first view holder exists before tapping it.

The test should pin down the following. Next must leave `SetUpHeadphonesSelectionStep`. The flow must finish with RESULT_OK. Exactly one test must be submitted, with runs for left and right, and every run's metadata must carry headphone id `h1`. Once the result is delivered back to the host, the profile must show `lastTestTextView` and no longer contain `saveEstimateQuickly`. That proves the hearing ID replaced the onboarding screen without a multi-tone visualization.